On the class detail screen, the original price with the strike-through line looks different from the other text. It loses the rendering it should have, such as anti-aliasing. The strike-through should be added on top of the view's existing text styling, not replace it. The recommendation list has the same problem and should match.

Right now `mClassdefaultpricetv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's entire flag set. Strike-through becomes the only flag left, and whatever flags the `FitTextView`'s paint already had are thrown away. Depending on what was set, that probably means anti-aliasing, subpixel text and similar. That is why the crossed-out price renders rougher than the current price next to it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay. The paint's own strike-through setter would also work. The OR form matches how the adapter is being fixed, though, so the two stay consistent.

The same one-line bug is in `RecommendAdapter` for `tvOriginalPrice`. It changes together with this, and its stale comment goes away. In the adapter, view holders get rebound, so running the OR more than once is harmless. A test should check that after setup the paint has the strike-through bit set and still has the flags it had before.